The DI factory for CoinsDataRepository, along with the app's other generated-style factories, is still written against an in-house provisioning layer: InstanceProvider, InstanceFactory and ProvisionChecks. The app's dependency wiring expects standard Dagger factories. This factory should present the same contract as its siblings: the standard provider type for its remote and local inputs, the Dagger factory interface, and Dagger's null check on the value the module returns. That lets the graph treat it like any other binding and removes the remaining dependence on the custom layer.

The factory holds two untyped InstanceProvider fields, remote and local. It implements InstanceFactory. Its static provideCoinsDataRepository calls SingletonRepositoryModule.INSTANCE.provideCoinsDataRepository(remote, local) and then passes the result to ProvisionChecks.requireProvided before returning it. The construction logic is fine. The problem is that every type it touches comes from the custom provisioning packages rather than javax.inject and dagger.internal. Because the sibling factories for announcements, users, login, coin remote data and the RudderClient are moving over together, leaving this one behind would strand it with an incompatible interface.

I am keeping this as a type-level swap. InstanceProvider becomes javax.inject.Provider in the fields, the constructor and create(). InstanceFactory becomes dagger.internal.Factory. ProvisionChecks.requireProvided becomes Preconditions.checkNotNullFromProvides. I could also add generic type arguments to Provider and Factory, which would let the compiler catch a remote/local swap. But the siblings stay raw, and the constructor comment already documents that a swap only shows up as a ClassCastException in get(). Matching them keeps the set uniform, so I update the comment's wording from "InstanceProvider" to "Provider" and leave its meaning alone. I need to check that get(), which sits between the hunks, still compiles with raw Provider and its casts. I also need to confirm that checkNotNullFromProvides behaves the way requireProvided did on a null result, probably by throwing.

Anything that constructs this factory through create() must now hand in javax.inject.Provider instances. Component wiring and any tests building it with custom providers probably need a look. A test should pin down three things: that get() returns the repository built from the remote and local sources in that order, that it calls the module again on each get(), and that a null from the module fails through the Dagger precondition.